Image loading helpers in this utility file are inconsistent. Some are ImageView extensions, while the error-fallback loader takes the view as a parameter. There is also no shared way to load a chart image with a placeholder and a theme-based tint. The home and category screens need that now, so each call site would otherwise repeat the Glide setup by hand.

Right now loadImageWithError is a top-level function taking the ImageView, URL and default drawable. It builds Glide with the view's context, sets the default only as the error drawable, and loads into the view. It sets no placeholder, so the old image stays until the new one arrives. The neighbouring loadImage is already an ImageView extension. I am turning loadImageWithError into an extension too so callers read the same way. Its behaviour stays the same: Glide uses the receiver's context and target. Every existing call site has to change from passing the view to calling on it. I still need to search the project for those callers.

For charts I am adding an extension that shows a placeholder while loading. It then applies setColorFilter with context.getThemeColor(tintAttr). The tint applies to the placeholder as well as to the loaded image, so the placeholder takes the theme tint too. This helper sets no error drawable, so on failure Glide probably leaves the placeholder in place. A test should check that the placeholder is set before the load and that the colour filter matches the resolved attribute.